The frame list hard-codes its column count as a bare number, 3, and other screens repeat their own literals the same way. Tuning the grid layout means hunting through fragments. The column count for frame grids should come from one shared app-wide place, so changing it is a single edit.

Right now ListFrameFragment's onCreateView calls mGridFrames.setNumColumns(3), with a comment saying three columns per row. The sticker fragment does the same with its own 3. Nothing ties the two together, and nothing marks either number as a tunable value. The project already has an AppConst class holding shared keys, so the grid width belongs there as a named constant, COLUMNS_GRID_FRAME. I keep it separate from a sticker constant because the two grids may reasonably diverge. Once the name says what the value is, the old comment is redundant, so I drop it.

This is part of a broader sweep that replaces magic strings and numbers with constants. That sweep covers asset folder names, preference keys, bundle keys and the permission request code. The value must stay 3 so behaviour doesn't shift. A test or a quick check should confirm the frame grid still renders three columns, and that nothing else in the fragment, like the adapter set-up, changes.